When I construct a NewAStar and then supply my own writer through setFileWriter, the writer the constructor opened on defaultLogFile.txt stays open and is never closed. It should be released when it is replaced, so that file handles don't pile up and the default log is flushed.

Right now the constructor always opens a FileWriter on defaultLogFile.txt, and setFileWriter just overwrites the fw field. That default writer is then unreachable and never closed, so its handle leaks and anything buffered in it may never be flushed. The fix has to tell apart a writer this object created from one the caller handed in. So I'll track ownership with a boolean that the constructor sets to true. When setFileWriter replaces a writer this object owns, it closes the old one. After that it marks the new writer as not owned. Closing a caller's writer would be wrong, because the caller may still use it elsewhere.

There are edge cases. If the caller passes back the same fw instance, it must not be closed, so I compare references first. If close throws an IOException, I swallow it, because the replacement should still happen and the method's signature doesn't declare that exception. Calling setFileWriter a second time leaves ownership false, so a writer the caller supplied is never closed. A test should check three things. Replacing the default writer closes it. Replacing a caller's writer leaves that writer open. Passing the same instance again does not close it.